ToolButton exposes getters for its drop-down menu key, default index and popup flag that nothing seems to read. Many classes also carry alias methods that only forward to another method. This dead surface should go, so each concept has one accessor and the API stays lean.

ToolButton stores dropDownMenuKey, defaultIndex and popupEnabled. It offers setters plus getDropDownMenuKey, getDefaultIndex and isPopupEnabled, and each getter only returns its field. As far as I can tell, the button is configured through the constructor and the setters, and nothing reads these values back through the getters. This looks like the same clutter as the forwarding aliases elsewhere, such as TextPresentation.getText, ImageResolver.forSource, the TextMetrics width and height synonyms and the IconProvider icon aliases. So I plan to delete the getters and keep the fields and setters.

Before deleting, I need to search the whole project, including tests and any reflection or property binding by name, for callers of these getters. The Javadoc comments above the getters are worth keeping. After the deletion they describe setDefaultIndex and setPopupEnabled, and they still read correctly there. The fields stay. If a caller does turn up, it should use the field's owner directly rather than bring back the getter. Behaviour does not change, so no new test is needed. The existing suite just has to compile and pass.